The update service defines its own copy of the "receiver not exported" flag as a hardcoded number and passes that when registering receivers on API 33 and above. Use the platform-defined value instead, so the registration stays tied to the framework's meaning and is easier to read and maintain.

Today registerAppReceiver checks Build.VERSION.SDK_INT >= 33 and, in that case, calls registerReceiver with FLAG_RECEIVER_NOT_EXPORTED. That is a private constant set to 0x4, and its comment says it matches Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the two-argument registerReceiver. The private copy was probably kept so the code could build against an older SDK. If the project now compiles against 33 or later, the framework constant is available and the magic number only adds risk of drift and confusion.

I'll delete the private field and its comment and pass Context.RECEIVER_NOT_EXPORTED directly, keeping the SDK_INT guard and the fallback branch unchanged. Because the value is the same, behaviour shouldn't change. I still need to confirm that the compile SDK really exposes the constant and that Context is imported in this file. A test should pin down that receivers registered on API 33+ are non-exported and that older APIs still register normally.